The settings screen code (and the other screens that share its patterns) calls library APIs through short one-letter names: `Observable.d`, `.g`, `.a`, `RxView.a`, `builder.a()`, `Timber.a`/`Timber.b`, `Snackbar...l()`, a type named `s` from threeten, and so on. These names do not match the public APIs of RxJava, RxBinding, AppCompat, Timber, Snackbar or ThreeTenBP, so the screen cannot be read or built against those libraries as published.

The screen should use the libraries' real, documented method and type names while keeping exactly the same behaviour, so it can be maintained and built normally.

Right now the settings fragment is written against names I can't map to anything the libraries publish. The injected `hospitalityInfo` is typed `s`, imported from `org.threeten.bp`, and the copyright year comes from calling `x()` on it. Click handling is chains like `RxView.a(btn).a(RxUtils.throttle300()).a(bindToLifecycle()).a(handler, this::handleError)`. The dialogs are built with `builder.a(R.string.title_language)` and `builder.a()`, logging goes through `Timber.a` and `Timber.b`, and snackbars end in `.l()`. Each of these looks like a single generic name standing in for several different operations, so a reader has to work out what each call means from the chain around it.

For the fix, I work out each call's meaning from its position and the arguments it takes, then use the real public name.
- In the Rx chains, the `RxView` call that takes a view is `clicks`. The ones that take a transformer such as `throttle300()` or `bindToLifecycle()` are `compose`. The one that takes success and error handlers is `subscribe`.
- In the currency listener, `.g` with a method reference is `map`. In the restart path, `Observable.d(300L, TimeUnit.MILLISECONDS)` is `timer`.
- On the dialog builder, the call with a string resource is `setTitle` and the call with no arguments is `create`.
- A dialog fragment's `.a(fragmentManager, tag)` is `show`, and `drawerTracker.h()` is `dismiss`.
- On the drawer, `a(toggle)` is `addDrawerListener` and `toggle.b()` is `syncState`.
- For Timber, `a` is `d` and `b` is `e`. `connectionResult.h()` becomes `getErrorMessage()`.
- `Snackbar...l()` is `show`.
- The threeten type `s` is `ZonedDateTime`, and its `x()` is `getYear()`.

I'm not choosing between approaches here. The only correct target is what the libraries actually expose, and the other screens changing in step use the same mapping: `clicks`/`compose`/`subscribe`, `addDrawerListener`/`syncState`, `show`, and `ZonedDateTime` for `s`.

Some calls need a closer look because the name alone is ambiguous. `StringUtils.linkify` becomes `linkifyText`, and `StringUtils.hasText` becomes `isNotBlank`. Those are project helpers, so I have to confirm those names actually exist in `StringUtils`. In `showCreditCard`, the drawable resource comes from `type.getMaxLength()`, which makes no sense as a drawable id. `getIcon()` on `CardType` is clearly what's intended, and it also needs checking against that class. The negation in the blank-number guard must stay exactly as it is: the card row should still fall back to "add payment" when the masked number is null or blank.

The wiring of rows to handlers stays as it is, even where the pairing looks odd. `btnAddress` goes to `presenter::onCancelLogout`, `btnAddPayment` to `presenter::onLogoutConfirmed`, and `btnPersonalInfo` to `presenter::onRetry`. Changing what those buttons do is a separate question and not part of this work. The same goes for the request-code handling in `onActivityResult` (1002, 1003, 1004, 1005, and the low-16-bit matching), the 300 ms restart delay, and the hard-coded version string "4.0.9". None of that changes.

Other files have to move with this one. `ReservationsFragment`, `FindReservationFragment` and `LogoutDialog` use the same patterns and get the same renames. Their component injection also switches to an overloaded `inject(this)`. `LogoutDialog` additionally swaps `a_2` for `BehaviorRelay` and `e_2` for `LocalDate`. The Dagger module that provides the `ZonedDateTime` and the relays probably needs to match those types.

For testing, the key thing is that the fragment compiles against the real libraries and behaves the same. A test should check that:
- each settings row triggers its existing handler,
- a fast double tap is throttled,
- the copyright text shows the injected date's year,
- a 1002 result shows the snackbar message and redraws the card row,
- a card with a blank masked number shows the "add payment" text with no icon.